The SMS screen-transition providers in the manage-chat module get their transitions objects by calling getter methods on the router. We want each provider to build the transitions object itself from the router and, where the screen needs one, the default SMS mode flag. Construction then happens in the provider rather than inside a router method.

Right now `get()` takes a `ManageChannelSmartRouter` from `routerProvider` and unboxes a `Boolean` from `booleanFactory` into `defaultSmsMode`. It then returns whatever `router.getSmsContactsScreenTransitions(defaultSmsMode)` produces. The returned object is the router's own `SmsContactsScreenTransitions` implementation. It is probably that class's unusually named inner implementation, which captures the router and the flag. I plan to construct that implementation directly, passing the same two values, and import it next to the router. I prefer this to adding another wrapper or keeping the getter call, because it makes the provider the single place the object is created.

The same change applies to the sibling providers. The new-channel-participants provider also takes the flag. The new-channel-name and company-contacts providers take only the router. The unboxing stays where it is, before construction, so its behaviour does not change. A test should check two things. First, `get()` returns a `SmsContactsScreenTransitions` built from the provided router and the exact boolean supplied. Second, true and false each flow through correctly.